The penalty-runs dialog calls the fragment framework through short, unclear method names such as m(), s() and d(), and uses a. and d. on the fragment manager and transaction. These do not match the support library's public DialogFragment, FragmentManager and FragmentTransaction API, and one help call names an activity-transition helper on AppUtils that probably no longer exists under that name. The dialog should build against the real APIs and keep working as it does now: showing both teams, requiring a team choice, returning penalty runs to the host activity, and opening the penalty-runs help page.

Today the fragment reads its arguments with m(), gets its host with s(), closes itself with d().dismiss(), and in its show override opens a transaction with manager.a() and finishes it with ft.d(). I can't tell what these short names are meant to be from the names alone, and the support library's fragment classes do not expose them. From how each is used, though, the intent is clear. The bundle holding "team_A" and "team_B" comes from getArguments(). Every context passed to showToast, loadImage, ContextCompat.getColor, the Intent and the listener cast is the host activity, so getActivity(). Dismissing the shown dialog is getDialog().dismiss(). The show override adds the fragment with a tag, which fits beginTransaction() followed by commitAllowingStateLoss().

The sibling dialogs are being moved the same way. BattingStyleFragment's show already wraps the same add-with-tag sequence and lands on beginTransaction() and commitAllowingStateLoss(). MatchNotesDialogFragment and SummaryFragment switch to getArguments() and getActivity(). Picking the same mapping here keeps the dialogs consistent. Committing while allowing state loss also matches what the surrounding show overrides do, so a dialog raised late, after the host has saved state, does not throw.

The one call that is more than a rename is in openHelpUrl. It currently calls AppUtils.applyActivityTransition, and I believe the helper in AppUtils is named animateActivityTransition with the same (activity, boolean) shape. I still need to check AppUtils to confirm the name and that the boolean keeps its meaning. The other files also move from AppUtils.isEmpty to isEmptyString, which this class already uses, so the helper names are settling on one set. I'll leave the literal "m" argument to loadImage alone. It is a string passed to loadImage next to the "team_logo/" folder, not a method call, and changing it could change which logo variant is fetched.

I'm deliberately not changing behaviour. All three click paths that close the dialog keep the same order. The help button still dismisses before opening the help page. The confirm button still checks selectedTeamId against 0 and shows the "please select any team" toast, or hides the keyboard with the context saved in newInstance, dismisses, and casts getActivity() to PenaltyRunListener. That cast still assumes the host implements the listener, and the bundle is still read without a null check. getActivity() can return null if the fragment is detached. The click handlers and onCreateView only run while the fragment is attached, so that risk is the same as before and I'm not widening it.

Beyond this class, the rest of the project probably has the same short-name calls in other fragments and adapters, as SummaryFragment's adapter listener shows with k() becoming getData(). Those need the same treatment, and I'll search for remaining calls to s(), m() and d() on fragment types before calling the migration done. I'll also check that the imports here already point at the support-library DialogFragment, FragmentManager and FragmentTransaction that getDialog() and commitAllowingStateLoss() come from.

A test should launch the dialog from a host that implements PenaltyRunListener, with both teams in the arguments, and check four things. Both team names appear. Confirming with no team selected shows the toast and leaves the dialog open. Selecting a team and confirming dismisses the dialog and delivers the runs to the host. Cancel just dismisses. Calling show after the host has saved its state should not crash, and tapping help should start WebViewActivity with the penalty-runs URL in "extra_url".